When I tap the lock on a system app (for example Settings) before usage access is granted, I am sent to grant access. When I come back, the app is not handled the way a system app normally is. Locking a system app normally asks for a recovery email address first if none is stored. After returning from the access screen, that step is skipped. System apps tapped before access is granted should follow the same rule: ask for the email if none is stored, and lock only once it is entered.

In ChildLockerActivity, the code that runs after the usage-access request returns looks at pendingLockApp. If recommendAdapter contains it, that adapter toggles the lock. In every other case it falls through to otherAdapter.toggleLock. A system app tapped before access was granted therefore goes to the wrong adapter, and the email requirement that onPasswordViewHide enforces for system apps is never applied. That explains the symptom.

I'll add a branch for systemAdapter.apps before the fallback. It mirrors onPasswordViewHide. If LockerPreferences has no stored value for pref_key_lock_emailaddr, I build an EmailSetDialog with pendingLockApp as its data and this activity as the listener, then clear the focus flags so the keyboard can come up. The lock itself is left to onEmailSetSuc. If an email is already stored, systemAdapter.toggleLock runs directly. Pulling this into a shared helper with onPasswordViewHide is tempting. For now I'm keeping it inline with a comment pointing at the twin path, so the existing flow stays untouched. The dialog has to end up visible, which I still need to confirm in the surrounding code. Separately, lastIllegalAccessTimes is touched from refreshAppList and from the async change event, so I'm switching it from HashMap to ConcurrentHashMap.

The test installs Settings with FLAG_SYSTEM, stores a PIN, and sets usage access to ignored. It then opens the locker, enters the PIN, discards the first started activity, and taps lock in system_app_list. After that it captures the access request, flips access to allowed, and delivers the result. It must pin down that an EmailSetDialog is showing and that LockerAppDao's list is still empty at that point. Then it enters an address and clicks the dialog's button, and waits until the list contains the app.